Pausing a chapter from the download queue works for chapters that are only waiting, but not for the one being downloaded right now. The row flips to paused, then the service keeps fetching that chapter's pages and writes its own status and progress back over the pause. The user sees the chapter they stopped finish or fail anyway. Stopping the active chapter should halt work on it and leave it paused with its progress as it was, so it can be resumed later. A test should cover this so it does not break again.

When the service gets an intent with `from_status` equal to `STATUS_STOP`, it reads `current_chapter_id` and calls `DownloadProviderHelper.updateChapterStatus` to set that row to status 2. It does nothing else. For a queued chapter that is enough, because the loop will skip it. The service tracks the chapter it is fetching in `currentChapterId`, and the page loop keeps going while `downloading` is true. So when the stopped chapter is the active one, the loop never learns about the pause. It finishes or fails the remaining pages and then records its own outcome, which overwrites the 2.

The smallest fix is in the stop branch. After marking the row paused, I compare `url_id` with `currentChapterId` using `TextUtils.equals`, so a null on either side is handled, and clear `downloading` when they match. The loop already respects that flag, so it should wind down without writing a later status. I could call `stopDownload` instead, the way the chapter-done branch does, but that tears down more than one chapter's worth of state. Pausing one chapter should not look like ending the whole run. Stopping a different, merely queued chapter keeps the old behaviour: the status update alone, with the flag left untouched.

The hard part is the test, because there is a race. The stop intent has to arrive while c2 is active and before its pages are done. I will make the local HTTP handler block on a latch when it serves `/p/c2-1.png`, with a 30-second timeout on the wait so a broken test cannot hang forever. The latch defaults to a count of zero, so the existing test that downloads c1 and c2 and checks the failed page runs as before. The new test sets the count to one. It polls `rows` until c2's row starts with `c2:4:`, which is the downloading state. Then it sends the stop intent for c2 through `controller.withIntent(...).startCommand`, opens the latch, and waits for the service's `stopped` flag.

What the test must pin down is the final queue state after the service stops. c1 should be done at `c1:0:2/2:c2:mangatown`. c2 should stay paused at `c2:2:0/2::mangatown`. That means status 2 and no page progress recorded, even though the held page was served after the stop arrived. If the loop still ran on, c2 would show 0 or 1 with a higher `url_current`, and the test would catch it.

Both tests queue the same two rows and start the service the same way, so I will move that setup into a static `start(ContentResolver)` helper that returns the `ServiceController`. That avoids copying the insert loop and the intent with `from_status` 100. To keep the tests independent, the `@After` method will also delete everything under `DownloadContract.CONTENT_URI`. Robolectric probably gives each test a fresh database anyway, but clearing the queue explicitly removes any doubt that rows from one test reach the next.

Two things I still want to check in the service. First, that clearing `downloading` mid-page does not leave a partly written page file that a resume would treat as complete. Second, that the loop's exit path does not itself write a status for the current chapter. The new test's assertion on status 2 would expose the second problem. The first needs a look at how page files are written.